The Play Store rating settings on the publication config are being renamed to make clear that they are data delivered by the API, not a local configuration. The rate manager still reads them under the old accessor name, so it no longer builds against the updated config model. The rate manager needs to read the same settings under the new name with exactly the same behaviour: session thresholds, usage time, allowed publications, dialog timing and the API retry wait. Users should notice no change in when the rating prompt appears.

Right now `applyPlayStoreConfig` checks whether `pubconfig.getPlayStoreRateConfig()` is non-null and then reads every field from it. It copies the minimum session count, the session gap, the allowed pub ids and the enabled flag. It converts the minutes of minimum usage to milliseconds by multiplying by 60000L. It also works out whether the dialog is due: the current time minus `playStoreRateDialogLastDisplayed`, which defaults to 0, must be strictly greater than the dialog wait days times 86400000L. If `isShowDialog()` is false, that flag is forced to false. Finally, when `playStoreRatingStatus` is 2, it resets the status to 0 once the API wait in days has passed since `lastPlayStoreRatingApiCalledTime`. The config model now exposes this object as the API rate data, so each of these reads has to move to `getPlayStoreRateApiData()`.

I could keep a deprecated `getPlayStoreRateConfig()` on PUBCONFIG that delegates to the new getter and leave this file alone. That would leave two names for one object, and the point of the rename is to say where the data comes from. So I switch every call site here to the new accessor. I could also pull the object into a local variable, which would read better. I keep the repeated calls instead, so the change stays a pure rename and any change in behaviour is easy to spot. The null guard, the 60000L and 86400000L multipliers, and the strict `>` comparisons must all stay exactly as they are. Other callers of the old getter probably exist elsewhere and still need a look, and so does any serialization name mapping on the config class.

A test should build a config with known values and check the following. The usage time and the waits are converted correctly. The dialog is due when no timestamp has been stored. `isShowDialog()` set to false suppresses the dialog. A status of 2 resets to 0 only after the API wait has passed. A null rate object leaves the fields untouched.